The dot-plot canvas St4gC1 and the normal-distribution helpers are cluttered with redundant casts and a pointless temporary. Examples are `(int)4` in loop bounds, `(double)` around expressions that are already double, and a variable that only copies the result before returning it. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In St4gC1 each of the three nested loops over the grids runs k up to 4 and i up to 17. The bounds are written as `(int)4` and `(int)17`. Those casts turn int literals into int, so they do nothing and only make the reader wonder whether some conversion matters there. I'm dropping them and keeping the bounds themselves, the `<` comparisons and the loop bodies exactly as they are. The clearing of St4.Obs and St4.Exp, the colour choices and the fillOval positions all stay untouched. I could pull 4 and 17 out into named constants, but the comment already ties the 0..17 range to the indexing. A rename goes beyond a no-op cleanup, so I'll leave it.

The same pass covers the normal helpers. In invNorm the local X exists only to be assigned Y and returned, so I can return Y directly. In normRand, `Mean ± invNorm(...)` is already a double, so the `(double)` wrapper goes. Nothing should change observably. Any existing check on paint output or on invNorm values should give identical results.